When a customer is chosen and its programme page opens, the page shows the customer's short name as its title and loads the contract statistics chart. The area beneath the chart stays empty, though. The customer's visit plans and objections never appear, so a salesperson has to look elsewhere to see what has been planned with the customer and what the customer has complained about. The page should fill that business section with the chosen customer's visit plans, showing each one's keyword, and with its objections, showing each one's content, as soon as the page opens.

At the moment `CustomerProgramaAct`, while finding its views, logs the customer's user number, calls `getPermission(customerInfo.getUserNum())`, and then hands off to `super.findViews()`. That covers the title and the chart's web view, whose URL points at `contractStatistics.do` with the client code, work number and `type=10`. Nothing in that path requests the customer's business data, so the container `ll_customerBusiness_container` is never filled. I believe the activity already has a `loadData()` routine that fetches visit plans and objections and builds rows into that container, but nothing in the opening path calls it. I still need to confirm how it reaches the platform and what it needs before it runs.

The smallest fix is to call `loadData()` right after `getPermission(...)` and before `super.findViews()`. By that point the customer info is set and the permission request has gone out. The alternative is to trigger the load from `onResume`, or only once the permission callback comes back. That would either load twice when the user returns to the page, or make the list depend on the permission response, and I don't want either. I'll make sure `loadData()` doesn't rely on views that `super.findViews()` sets up later. If it does, I'll move the call after that. The platform requests probably carry the screen size stored at login under `resolution1` and `resolution2` in `ObjectStores`. If those are missing, the request may fail or throw, so the test has to put them in first. Other supporting pieces probably need to change as well, such as the fake server responses for the visit plan and objection endpoints. I still need to check what those are keyed on.

In the existing test I'll change the customer from C5001 to K10001, probably because the fake data for visit plans and objections is set up for that customer. The chart URL assertion moves with it to `clientCode=K10001&`, and the title assertion still expects 东方汽车.

The test has to pin down that the rows actually appear in the container after the page opens. The loading is asynchronous, so I'll wait using `CustomerTestSupport.idleUntil` until the text gathered from the container contains both 季度走访 and 表面划伤. Then I'll assert the labelled forms 关键字：季度走访 and 异议内容: 表面划伤, which checks the row formatting as well as the data. The label separators differ: the keyword label uses a full-width colon, and the objection label uses an ASCII colon followed by a space. A small recursive helper will walk the view tree and join the text of every `TextView`, so the test doesn't depend on how the rows are laid out.